The e-log tests still expect the teacher account's class to have grade id 16. In the test portal data that class is now Grade 6, and the assessment reports screen shows it as "GRADE 6". The e-log tests need to expect the same grade so they keep checking real behaviour instead of failing on an outdated number.

ElogTest logs in as the teacher, opens the daily log, and picks section 1. It then asserts that the saved prefs hold elog_gradeid 16 and elog_sectionid 5. It also checks that the posted e-log carries gradeId 16 and sectionId 5, and the posted() helper seeds an existing row with gradeId 16. The AthenaPlus test now expects the reports header for this teacher's quiz to read "GRADE 6". So the fake portal probably gives that class grade id 6, and 16 is a stale value that no longer matches the fixture.

All three places must change together. The prefs check and the POST body check must agree with what the picker hands back. The seeded row in posted() has to use the same grade id, because the app probably matches earlier e-logs on grade and section, and a leftover 16 would quietly stop that row from matching. Section id 5 stays as it is. I could read the id from the fixture instead, but keeping the literal 6 pins the exact value. The tests should show that picking section 1 stores grade 6 with section 5, and that the same pair goes out in the posted e-log.